The test helpers use terse abbreviations such as `cm` and `caps`, while the rest of the test suite is being tidied for readability: typed service lookups, named constants instead of magic numbers. The network helper should read plainly with full, descriptive local names. Its behaviour stays the same.

The `networkOn` helper in AdManagerTest fetches the ConnectivityManager with the typed `getSystemService(ConnectivityManager.class)` call. It builds a NetworkCapabilities through ShadowNetworkCapabilities and adds the INTERNET and VALIDATED capabilities. It then registers those capabilities for the active network. The logic is fine. The locals `cm` and `caps` are just harder to read than the rest of the tests, which are moving to class-based service lookups and named constants such as `AppUtils.SCHEDULE_ID` and `SettingsClickListener2.TOOLBAR_NOTIFICATION_ID` in place of raw 101 or 8800.

I rename `cm` to `connectivity` and `caps` to `capabilities`. Each method call stays as it is. The lookup is already the typed form, so there is no cast or `Context` constant to remove here, unlike the notification, alarm and job tests. Since only names change, the tests that call `networkOn` should behave exactly as before. Running the ad tests unchanged should confirm that the active network still reports a validated internet connection.